Once the app targets Android 12 or newer, showing any of its notifications fails. Creating the tap action for a notification, or for the foreground service's notification and its stop button, is rejected by the system because the app never says whether that action may be changed later. Users then get no notification, or the service fails to start. Every notification the app posts should work again on Android 12 and later. Tapping one should still open the right screen with the same extras, and the service's stop button should still stop the service. Behaviour on older Android versions should stay the same.

In NotificationHelper, each notification builder makes its tap action with PendingIntent.getActivity and passes 0 as the flags. Each uses a request code taken from System.currentTimeMillis() so that separate notifications keep their own extras. There are five such calls in this file. FoboService does the same for its ongoing notification: getActivity for the main intent and getBroadcast for the stop intent, both with only FLAG_UPDATE_CURRENT. On a target SDK of 31 or higher, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws IllegalArgumentException when neither is given. That is why these paths break.

I'll add FLAG_IMMUTABLE at every one of these calls. In FoboService I'll OR it with the existing FLAG_UPDATE_CURRENT, so the extras are still refreshed each time, including the "airpair" preference value. None of these intents need to be filled in later by anyone else. They are plain content intents that launch an activity with extras already set, such as "ownNotification", plus a broadcast restricted to this package for the stop button. There are no inline replies, bubbles or other features that write into the intent, so FLAG_MUTABLE would only be justified if one of those existed. Picking mutable here would loosen behaviour for no gain. I'll keep the request-code scheme as it is, since it solves a different problem: keeping notifications distinct.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdkVersion. If it is below 23, the constant is simply ignored by older platforms, so passing it is harmless. But lint may still want a version check, and I should confirm the build does not complain. Behaviour on older devices should not change: before 31, an immutable content intent behaves just like one created with 0 for these uses. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE still replaces the extras of the existing PendingIntent.

Other changes probably go with this one. The targetSdkVersion bump in the build configuration is likely the trigger. I also need to search the rest of the project for any other PendingIntent.getActivity, getBroadcast or getService call, such as alarms or widgets, that still passes 0 or only FLAG_UPDATE_CURRENT. If one is missed, it will fail the same way the first time that path runs.

A test on an API 31+ emulator should post each of the five kinds of notification from NotificationHelper and the service notification, and check that no exception is thrown. It should then tap each notification and confirm the target activity receives the expected extras, including "ownNotification" and "airpair". Tapping the stop action should still stop FoboService. A second run on an older API level should show unchanged behaviour.